The news list adapters pick row layouts and view holders by comparing bare integers: adapter types such as 1 through 12 and view types such as 7 through 24. The same number means different things in different places (7 is both the horizontal-news adapter type and the small shimmer view type), and the only guide is scattered comments. This makes the mappings hard to read and easy to break when a row kind is added. I want every adapter type and view type referred to by a descriptive name across these adapters, with the numeric values and on-screen behaviour unchanged.

Right now the default news adapter works in three layers of magic numbers. getItemViewType maps the adapter type to a view type: 3 gives 9, 2 gives 8 at position 0 and otherwise falls through to 7, 1 gives 7, 7 gives 15, 4 gives 12 at position 0 and otherwise 11, 12 gives 20 at position 1 and otherwise 19, 8 gives 16, 11 gives 14, and 5, 6 and 9 choose 13 or 10 by isPriority. A footer returns 24. onCreateViewHolder then maps those view types to layouts and holders, and onBindViewHolder switches on them again. Any adapter type at or below 3 counts as a shimmer placeholder and shows five rows.

The trouble is that the two numbering schemes share one integer space. Adapter type 7 means horizontal news, while view type 7 means the default shimmer row. Adapter type 12 is photo news, while view type 12 is the big important row. The comments help, but nothing stops someone from typing the wrong 7. The same literals appear in the author, photo, video, horizontal and home adapters and in the base adapter, so the fix belongs in one shared vocabulary rather than in per-file comments.

I will introduce two families of named constants and use them everywhere a literal appears, probably defined once on the shared base adapter so all subclasses inherit them. ADAPTER_* names describe what a list shows (ADAPTER_SHIMMER_DEFAULT, ADAPTER_SHIMMER_BIG, ADAPTER_SHIMMER_CARD, ADAPTER_IMPORTANT_NEWS, ADAPTER_LAST_NEWS, ADAPTER_ALL_NEWS, ADAPTER_HORIZONTAL_NEWS, ADAPTER_BRIEFLY_NEWS, ADAPTER_DIGEST_NEWS, ADAPTER_RELATED_NEWS, ADAPTER_PHOTO_NEWS). LAYOUT_* names describe a row kind (LAYOUT_SHIMMER_*, LAYOUT_NEWS, LAYOUT_IMPORTANT, LAYOUT_IMPORTANT_BIG, LAYOUT_BIG_NEWS, LAYOUT_RELATED_NEWS, LAYOUT_HORIZONTAL_NEWS, LAYOUT_BRIEFLY_NEWS, LAYOUT_DIGEST_NEWS, LAYOUT_PHOTO_NEWS, LAYOUT_PHOTO_NEWS_BIG, LAYOUT_VIDEO_NEWS, LAYOUT_VIDEO_NEWS_BIG, LAYOUT_DEFAULT, LAYOUT_PROGRESSBAR). An enum would be tidier, but RecyclerView view types are ints, switch cases need compile-time constants, and constructors such as HomeNewsListAdapter pass the adapter type as an int. Plain static final ints keep every call site and value intact.

The values must stay exactly as they are, because some code relies on order, not equality. The check viewType <= LAYOUT_SHIMMER_CARD only works if the three shimmer view types are the lowest values and the card one is the highest of them. getAdapterType() <= ADAPTER_SHIMMER_CARD needs the three shimmer adapter types at the bottom too. I will keep those range checks as they are, since they follow the existing behaviour. The home adapter also defines its own TYPE_* view types next to LAYOUT_PROGRESSBAR, so I still need to check that none of them lands on 24.

Some spots need care. The bind switch has a case for view type 17, which will become LAYOUT_DIGEST_NEWS. getItemViewType never appears to produce 17 for the digest adapter type, which goes to 10 or 13 instead. Renaming makes that clearer but does not change it. It is unclear whether that is intended, so I leave the behaviour alone. In the priority branch for types 5, 6 and 9, the 10 and 13 literals can become LAYOUT_NEWS and LAYOUT_BIG_NEWS. The comments that quote raw numbers should be reworded or dropped so they do not go stale.

A test should pin the mapping rather than the names. For each adapter type, getItemViewType at positions 0, 1 and a later index should return the same integers as today, including the footer returning 24 when it is enabled and the position is past the items. getItemCount should stay at 5 for adapter types 1 to 3. It is also worth asserting the constant values themselves, so a later renumbering that breaks the ordered comparisons fails loudly.